When a swipe-to-delete on the ACS user list is refused, the swiped row has to come back and show the device's real list. That happens for the protected user with index 0, and when the operator cancels the confirmation dialog. Redrawing every row after a master type event also needs to go through the standard RecyclerView change notification. The adapter API for these cases is being consolidated across the user-management screens, and this activity needs to follow it so it keeps compiling and behaving the same.

Today, when onSwiped hits the user whose getIndex() is 0, the activity shows an information dialog and calls adapter.cancelUndo(). When the operator cancels the confirmation for any other user, the negative button does the same. The master-type callback redraws rows with adapter.notifyRange(0, getItemCount()). These helpers are being dropped from the shared adapter, and MultiUserManagementActivity is moving its refusal path from adapter.refresh() to adapter.reloadUsers(). So I make this screen use the same call in both refusal branches. For the redraw I use the stock notifyItemRangeChanged with the same range, so there is no custom helper left to keep. Reloading puts back the swiped-away row because the list is rebuilt from the adapter's source instead of undoing local state. I still need to check that reloadUsers exists on whatever adapter type this activity holds, and that it works from the UI thread inside dialog callbacks. The comments mentioning cancelUndo get reworded to say the list is reloaded.

The confirm path stays as it is: removeWithUndo(viewHolder.getAdapterPosition()) still runs. One edge case is the position going stale if the list reloads before the dialog is answered; that behaviour is unchanged. A test should swipe user 0 and cancel a confirmation for another user, and check that the row comes back both times. It should also check that a master type event triggers a full item-range change.